The model classes, Product among them, reach the text sanitizer through a nested holder in com.elnenia.base.Strings. That sanitizer now lives in its own class under com.elnenia.base.utils. The models should import and call it from that location so the code builds against the current base package. How each JSON field is parsed, defaulted and sanitized must stay exactly as it is.

Product.fromJson runs the name, description, imageUrl and dealType strings through Strings.TextSanitizer.sanitize before storing them. It imports com.elnenia.base.Strings only for that. The sanitizer is now a top-level class, com.elnenia.base.utils.TextSanitizer. So I swap the import and call TextSanitizer.sanitize directly, with the same argument at every call site. I could keep a forwarding nested class inside Strings to avoid touching callers. I won't, because that leaves two paths to one routine, and the model classes are the only callers I need to move. The same edit applies to ContactPath, Joke, ContactInfo, ZmObject, AppVersion and ZmSpaceKind, and the new CommentItem uses the new import from the start. Other callers across the project still need a search.

Nothing else in Product changes. The price is still formatted with "%.2f" under the default locale and is "" when null. userId is still optional. A missing count still makes the whole product null, and dealType is still unchecked free text. A test should parse a Product JSON whose fields need sanitizing and check that the output matches what it was before. It should also confirm that a missing count still returns null.